The web dialog created through the SDK takes a title, but when its URL fails to load the user sees a broken or blank page. Callers need a way to supply a fallback page for that case, and the title parameter is no longer wanted.

Right now `createWebDialog` in `PlatformSdk` takes an activity, a title, a URL and a dismiss listener, and passes the title and URL into the `WebDialog` constructor. It then builds a `WebJsBridge` from the dialog's web view and attaches the listener without showing the dialog. Nothing lets the caller say what to display when the URL cannot be loaded. I want to replace the title with an `errorUrl` parameter and hand `url` and `errorUrl` to `WebDialog`. This means `WebDialog` probably needs a matching constructor that loads `errorUrl` on a load failure, and that still needs a look.

Dropping the title and adding `errorUrl` after `url` keeps the signature at four arguments. But both are Strings, so existing callers that pass a title and a URL will still compile while putting the wrong values in the wrong slots. I need to check every call site. I'll update the javadoc to match. A test should pin down that a failed load of `url` ends up showing `errorUrl`, and that the bridge and dismiss listener are still attached.